The download-task status values are written as bare integers (2, 3, 4, 5, 6) across the UI code. Examples are the video and anime download manager list adapters, the episode screens, and the anime page's check for cached episodes. A reader has to guess that 5 means finished and 6 means failed, and comments such as "status 5: download completed" exist only to explain the numbers. If the download service ever renumbers its states, every one of these scattered checks breaks silently. The comparisons should use named download states shared with the download service. The behaviour each screen shows for each state must stay exactly as it is.

Right now the video download list adapter branches on videoDownloadTaskInfo.getStatus() against literal integers, and the same values repeat in several places. The description text uses 5 for "已缓存", 4 for "等待中", 3 for "缓存中", 2 for "正在获取下载地址..." and 6 for "下载失败", with a fallback for anything else. The progress bar and action icon branch on 5, 4 and 6. The item click handler and the action button click handler each check 5 before trying to play the file list. The action button also checks 4 to resume and 6 to send command 15 to VideoDownloadV2Service. The anime list adapter, EpFragment, AnimeActivity, UniversalEpActivity and EpActivity all repeat the "== 5 means complete" test.

Correctness is not broken today. The trouble is that the meaning of each number lives only in the heads of people who wrote the service. Nothing ties these comparisons to the values the download service actually writes. A mismatch, whether from a renumbering or a typo like 4 where 5 was meant, would compile and quietly show the wrong label or refuse to play a finished file.

I'll use a DownloadConstants class in the download.v2 package with COMPLETE, PAUSE, RUNNING, PREPARE and FAIL. Each UI comparison then reads against those names. I'm deliberately not switching to an enum. VideoTaskInfo.getStatus() returns an int and the value is probably persisted and passed around as an int, so an enum would pull in conversion at every boundary for no gain in this pass. Plain int constants keep every comparison a drop-in replacement. They also leave the else-if chains and their order untouched. That matters because the fallback "等待下载开始" branch still catches any value not listed, including whatever the service uses before PREPARE.

The constants must carry exactly the values the literals had: COMPLETE 5, PAUSE 4, RUNNING 3, PREPARE 2, FAIL 6. If one is off, a paused task would show the wrong text or wrong icon, so I'll double-check each mapping against the service's own status writes. Those writes probably still use literals too and are worth moving to the same names next. The action button also sends "command" values such as 15 as bare numbers. I'm leaving those alone here, since that is a separate vocabulary and widening the change risks mistakes. The stale "status 5" comments in EpFragment and the anime adapter could be reworded later, but they remain accurate.

The import has to be added in every file that starts referring to the new names: this adapter, the anime list adapter, EpFragment, AnimeActivity, UniversalEpActivity and EpActivity. I'll search the project for other getStatus() comparisons against numbers so that none are missed. A leftover literal would keep working until the values drift apart, which is exactly the failure this is meant to prevent.

A test should pin the numeric values of each constant. That catches an accidental renumbering in DownloadConstants itself. On the adapter, a binding test per state would confirm that COMPLETE hides the progress bar and shows the play icon, and that PAUSE and FAIL get the disabled drawable with the continue and retry icons. Text checks would confirm RUNNING shows the caching text, PREPARE shows the fetching-address text, and an unlisted value falls through to the waiting text. Finally, a check that the cached-episode map in AnimeActivity only includes COMPLETE tasks would confirm the episode screens still see the same set as before.